Activities pass data to each other through intent extras whose keys are hand-typed string literals, such as "product_id", "product_type", "position" and "list". These literals are repeated in every sender and every receiver. A typo on either side quietly produces a null or default value instead of an error. The keys should be defined once and shared by everyone, so that senders and receivers cannot drift apart.

AlbumActivity reads "product_type" and "product_id" in getIntentData. In onItemClick it launches PicScanActivity with "position" and with "list", which carries getBitPicList cast to Serializable. The same literals appear in PayActivity, ActivityDetailActivity, ShopDetailActivity, ProductBookActivity, ActivityBookActivity and ProductRemarkActivity. Nothing ties a putExtra key to its matching getStringExtra key, so a mismatch compiles fine and only shows up at runtime as missing data. That is why I'm moving the keys into one shared place.

GlobalConstant already has a nested PageConstant, so I'll add an IntentConstant group there and import it the same way. I'm choosing named constants over per-activity helper methods because this is a minimal, mechanical change. Each constant has to hold exactly the old literal, because other screens I haven't converted yet may still send or read the raw strings. PicScanActivity's reader for POSITION and LIST still needs a look to confirm it uses the same values. I'm not changing any behavior, including how null extras are handled. A test should check that each constant equals its former literal and that the album hands the clicked position and list to PicScanActivity.